Several screens size their lookup maps using an opaque helper, `fv2.b`, whose meaning is unclear. That makes the capacity logic hard to read and to trust. The capacity calculation for these map-building sites should go through the standard, recognizable Kotlin collections helper, so readers know what it does. The existing floor of 16 should stay.

In the search screen, when the folders change or the paths slot is still empty, the code builds a LinkedHashMap. It takes a size estimate from `sg0.c(folderList, 10)`, turns that into a capacity with `fv2.b`, and floors the result at 16. The same pattern appears in DriveRepository, CalendarScreenKt and LibraryScreensKt. StorageCategories has its own `HashCapacity.forSize`. Nothing about `fv2.b` tells a reader that it computes a hash-map capacity from an expected element count, and the project has more than one helper for the same job.

I'll call `kotlin.collections.MapsKt.mapCapacity` at each of these sites, because that is exactly what it computes. I'll leave the `< 16 ? 16 : capacity` floor and the loop that fills the map alone. This assumes `fv2.b` matches `mapCapacity`, which I still need to confirm. If it does, the map contents and iteration order stay the same and only the initial sizing logic is renamed. Each file needs the `MapsKt` import. After this, `fv2.b` and `HashCapacity.forSize` may have no callers left and could be removed. A test should check that the paths map has the same entries and order for an empty list and for a list larger than 16.